The drawing code for the word view no longer builds against the rest of the module. It still refers to the old names and packages of several types that have since been renamed or moved: the document model, the drawing canvas and its scaled variant, the image-load callback, the property readers, list-level data and list-label helpers, the properties iterator, the shared empty-text constant, and a project-specific stack class. Drawer should compile against the current types with rendering behaviour unchanged, because the view cannot be drawn until it does.

Drawer is the class that walks layout nodes and paints text, list labels, borders, images and math boxes onto a canvas. Around it, the document model, canvas hierarchy, image loading and property-reading classes have been renamed or moved. Drawer still imports WordDocument, DocumentCanvas, ScaledCanvas, IImageCallback, BoxMaster, ParagraphPropertyReader, RunPropertyReader, SectionPropertyReader, ListLevel, LevelData, ListLabelHelper, PropertiesIterator and DocumentConstants, so it fails to build. The job is to repoint every reference, not to change what it draws.

Most of the work is one-to-one type substitution in fields, constructor and attach parameters, setCanvas, setImageCallback, applyRunProperties, seekRun and the nested ImageCallback and TabRun classes. The rendering context class now extends the generic drawing canvas. So the instanceof check in the draw entry point becomes a check against that subclass, and the scale is still read through getScale(). The new class visibly defines getCanvasScale, so I still need to confirm that getScale() exists on it, either inherited or defined further down. The arithmetic does not change: scale is reset to 1 and then multiplied by the canvas scale. The column-break holder becomes the properties-window type and is still created only when enabled and absent and cleared when disabled. The empty placeholder constant now comes from the character classifier, so setPlaceholderText still maps null to empty text.

Two substitutions are not purely mechanical. The first is the list-label path. The helper's getLabelText becomes a formatter's formatLabel, while measureLabel keeps its name. formatLabel still takes the document model, the level data and the paragraph reader, while measureLabel takes the document model, the label text, the canvas and the paragraph reader. I need to confirm that the label strings and widths they produce match the old ones, and that the new list-level type still offers applyTo(canvas), because tab positions after numbered items depend on labelWidth. The second is the save stack. The project's own Stack goes away in favour of java.util.Stack, and its element type becomes the drawing canvas's nested SavedState rather than DrawContext.SavedState. I should check every push, pop and peek on stateStack. If the old class returned null on an empty pop, java.util.Stack throws EmptyStackException instead. Any call site that relied on the old behaviour needs a guard.

I could keep thin adapter classes under the old names so that Drawer compiles without edits. That would leave two names for each concept and hide which type is actually in use, and other classes that read Drawer's nested RunProperties already import the new names. Editing Drawer directly is cleaner.

Callers also change. Anything that calls attach, the protected constructor, setCanvas or setImageCallback must now pass the new types. ImageCallback now implements the loader's nested LoadCallback, so its override signatures need to match that interface. The document field now iterates comments with FlaggedListIterator, so document.getIterator has to return that type. Subclasses of Drawer that touch canvas, paragraphProps, charProps or elementCursor probably need the same renames.

For tests, a build is the first gate. Beyond that I would render a page containing a numbered list and compare label text and widths with earlier output. I would draw through a scaled rendering context and check that the effective scale is applied. I would set a null placeholder and confirm that empty text is drawn. I would run an image load to completion and check that the view refreshes only on success, while the index in the document is released on every outcome. I would also exercise the code paths that use stateStack and balance save and restore calls, including the empty-stack case.